When a balance update rule is saved again from its form, the stored sort columns do not follow the form. Re-saving should keep exactly the sort rows shown in the form. Once partial matching is turned off, the rule should keep no sort rows.

RulePackager builds sort columns by appending to rule.getSortEntryRows(), and only when partMatch is true. Nothing clears that list beforehand. A rule reloaded from stored metadata therefore keeps its old rows, and a second save probably adds the form's rows on top of them. If partial matching is switched off, the branch is skipped entirely and the stale rows stay. I fix this by clearing the list before the partMatch check, so both cases come out right. The comment there also needs updating. I prefer this to de-duplicating inside the loop, because the form is the only source of truth for these rows.

The test extends the existing reopen scenario in RuleFormsTest. It saves the reopened form again and checks that loadMeta returns exactly one sort row, not two. It then sets dimvaltype to "4" on the lot dimension row, which is probably what turns partial matching off, saves again, and expects an empty sort list.